MediaListAdapter declares its superclass as RecyclerView.f and overrides methods named a and b that take and return RecyclerView.c0. Against the public RecyclerView API these names don't exist, so the adapter won't compile or bind rows. The list of file paths with name, size and a mediaType-based thumbnail needs to build and display against the standard RecyclerView adapter contract.

Right now the class extends RecyclerView.f. The inner MediaViewHolder extends RecyclerView.c0. There are three @Override methods: b(RecyclerView.c0, int), which casts the holder to MediaViewHolder and binds the row; a(), which returns items.size(); and b(ViewGroup, int), which inflates R.layout.media_list_item with attachToRoot false and wraps it in a MediaViewHolder. What these short names mean is unclear. What matters is that RecyclerView's public API has no f or c0 to extend and no a or b to override. The fix is to map each one onto the real contract by its signature: the (holder, position) binder becomes onBindViewHolder, the no-argument int becomes getItemCount, and the (parent, viewType) factory becomes onCreateViewHolder. The types become RecyclerView.Adapter and RecyclerView.ViewHolder.

I'm keeping the binding bodies and the raw Adapter type as they are, because changing to a generic Adapter<MediaViewHolder> would widen the change. Any other files that use these short names, such as callers or sibling adapters, probably need the same treatment, and that still needs a look. A test should show that getItemCount equals items.size() and that onCreateViewHolder returns a MediaViewHolder.